The networking code carries several names for the same Retrofit service factory. `ApiClient`, `RetrofitClient` and `ServiceFactory` are aliases of `ApiServiceFactory`, and `createService` duplicates `create`. Call sites also read the base URL through different helpers. The transport response handling compares against bare HTTP status numbers and a bare log level, so it is hard to read and easy to get wrong. I want every service built through `ApiServiceFactory.create`, with the base URL read from the same session source everywhere, and the aliases gone. Status codes should be named, and behaviour should stay exactly the same.

The upload path in `TransportTask` maps failures to fixed statuses. A `ConnectException` or `UnknownHostException` yields 500, and an `EncoderException` or `IOException` yields 400. After that it reads `connection.responseCode`. It treats 302, 301 and 307 as redirects to the `Location` header, and returns any code other than 200 as-is with no delay. Only a 200 reads the body, gunzipping it when Content-Encoding is gzip. The info log is gated by `Log.isLoggable(tag, 4)`. Every one of these is a magic number, and only 302 has a comment hinting at its name.

I'm swapping each literal for its named constant. 500 becomes `HttpURLConnection.HTTP_INTERNAL_ERROR`, 400 becomes `HTTP_BAD_REQUEST`, 302 and 301 become `HTTP_MOVED_TEMP` and `HTTP_MOVED_PERM`, and 200 becomes `HTTP_OK`. The log level 4 becomes `Log.INFO`. All of these have the same values, so control flow doesn't move. 307 stays a literal because `HttpURLConnection` has no constant for it. I'd rather leave one honest number than invent a local constant for a single use. `HttpURLConnection` needs to be imported in this file; the connection is probably typed as one already, but I'll check.

The second problem is the factory naming. `ApiServiceFactory` currently ends with a `createService` passthrough and three typealiases, and call sites use whichever name they like. The rebuy path in this file uses `ApiClient.create` with a URL from `ApiConfig.getBaseUrl()`. I could keep the aliases and only fix new code, but then the confusion stays. Instead I'm deleting `createService` and the aliases, and updating every caller to `ApiServiceFactory.create`. That includes an `as EventService` cast elsewhere, which becomes pointless because `create` is generic. For the base URL I'm standardising on `SessionHelper.getServerUrl()`. `ActionHandler` currently passes `SessionTokens.accessToken()` both as the factory's base URL argument and to `request`. That is probably a plain bug, and it needs to become the server URL as well. I still need to check whether `ApiConfig.getBaseUrl()` has other users before deciding its fate.

Removing the aliases is a compile-time break for anything still using them. So I'll build the whole project and fix each hit, rather than relying on the files I already know about. The unrelated tidy-ups going along, such as dropped casts on binding fields and `Build.VERSION_CODES.TIRAMISU` for 33, should also be behaviour-neutral. The rebuy call keeps its 60-second timeout and the same handlers.

Tests should pin the status mapping. Use a connection that throws each of the four exceptions and check 500 or 400. Return 301, 302 and 307 with a Location header and expect a redirect response. Return some other non-200 code and expect it passed through with a null URL. Return 200 with a gzip body and check that it still decodes. For the rebuy and profile paths, a test should confirm that the service is built with the session server URL, and probably that the same value reaches the request call.